Several glasses tests check internal signals instead of what the user sees, and some user-facing behaviour has no coverage. Stopping a video recording never checks the on-screen status. An audio recording is never deleted in any test. A speech SDK start failure is only confirmed through a broadcast, not the error text shown on screen. Taking a photo from the home screen has its own test, while the album test only waits for a protocol message. The tests should check visible outcomes, cover deleting a recording end to end, and fold the photo-then-album flow into one scenario.

The video test stops recording, waits for `glasses.recordingVideo` to turn false, and then checks that the start button is enabled again and that one more `.mp4` exists. Nothing checks the info text, so if the screen kept showing a recording state the test would still pass. I want to assert that `record.infoText` reads "录像已停止" right after the stop. It is cheap to check and it is exactly what the user looks at.

The audio test records from the glasses microphone, lists the file, and plays it by tapping the row's `ai_summarize_button`. It then asserts that `fragment.currentFilePath` ends in `.wav`. Deleting a recording is the natural next step and has no coverage. I want to keep the played path in a local and tap the first row's `more_button`, which acts as delete here. Then I check three things: the `.wav` file is gone from disk, `fragment.audioFiles` is back to the `before` count taken earlier in the test, and the list no longer shows the "1.0秒" duration of the removed row. Checking the list text as well as the file and the backing list catches an adapter that is never notified. I call `shownTexts` on the list once before finding the view holder, probably so the RecyclerView is laid out and holder lookup by position returns a bound row. The test name should then say that it also covers deletion.

The speech SDK test collects every broadcast intent from the shadow application. It passes if one has event "error" and text starting with "启动识别失败". That proves a message was sent, but not that anything shows it. The draggable component's `statusText` is where the user actually sees it. So I read it through `App.getInstance().getDraggableComponent()` and assert it starts with "识别错误: 启动识别失败". I use the status text itself as the assertion message so a failure prints what was really shown. The check stays a prefix match, since the rest of the error text depends on the native failure and should not be pinned.

Two tests both click the home-screen photo control (id 2131362032). The standalone one checks the toast "正在拍照，请稍候..." and waits for one more `.jpg`. The album test waits instead for a received command starting with "0D01:", which ties it to a protocol detail. I want to drop the standalone test and start the album test with the photo steps. It counts `.jpg` files first, checks the toast, and waits up to 3000 ms for the count to grow by one. Only then does it open the album. That way the album has a real photo to offer for import, and the test is named for the whole flow. The empty-hint wait and the album checks that follow stay the same.

One edge case is timing. The video check runs after `runUntil` has confirmed the underlying state, so the text assertion should not race. The deletion runs after `idle()`, so the file removal and list refresh should have settled. If deletion ever asks for confirmation first, this tap would not be enough. That is worth a look in the fragment.

Only this test class changes. The assertions pin down user-visible results: the stop message, deletion removing the file, the list entry and the count, the on-screen speech error, and a photo reaching the album.